In the friends list adapter, the names no longer say what the code does. The listener that opens a conversation from a friend row is called a list/request listener, but it is wired to the message button. The names should match the behavior so future edits don't wire the wrong callback.

FriendsAdapter takes three listeners in its constructor. The first is a parameter named requestFriendClickListener, stored in mListClickListener. The only use in view that I can see is on viewMessageButton, which gets the chat icon and the "message" content description. So that callback sends a message to a friend. It does not request a friendship, and it is not a generic list click. The misleading names make it easy for a caller to pass a friend-request handler in that slot. I'm renaming the field to mMessageClickListener and the parameter to messageFriendClickListener. The pending and long-click listeners keep their current names.

This is a naming-only change. The constructor's signature and argument order stay the same, so callers compile unchanged. Still, any caller that names its argument after "request" probably deserves a look, to confirm it really passes the messaging handler. I'm making a similar rename in TimelineFragment, where mTimelineGridView is really a ListView. Nothing new needs testing beyond confirming that tapping the message button still fires the handler passed in first.